The click-listener interface in RecyclerViewItemClickHelper is named inconsistently with its long-click sibling, OnItemLongClickListener. Adapters like the club member ranking lists implement both side by side, which reads badly and invites mistakes. The two click interfaces should follow one naming pattern.

ClubMemberListByTimeAdapter, the time-sorted club ranking list, implements RecyclerViewItemClickHelper.ItemClickListener next to RecyclerViewItemClickHelper.OnItemLongClickListener. ClubHotsAndMilesMemberListAdapter has the same pair. The mismatch is only in the type name. I plan to rename the click interface in the helper to OnItemClickListener so it matches the long-click one. I am not changing its method, so implementers only need to update their implements clause.

I could keep ItemClickListener as a deprecated alias that extends the new name. That would leave two names for one idea, and the adapters would drift again. A clean rename is better. Any implementer I miss will fail to compile, which makes gaps easy to find. I still need to search the whole project for every reference to ItemClickListener: adapters, anonymous classes and the helper's own registration code. The check is simple. The build should pass, and taps and long presses on rows in both club member lists should still reach their handlers as before.